The bridge method that every game system calls when a sprite hits an end condition is named as if it refreshes a drawing layer. It seems to do something else: it marks the sprite to be taken out. Readers of the world updater, event scheduler, conflict resolver, opcode dispatcher and input code take these calls for a harmless redraw. That leads to wrong assumptions about ordering and about calling it twice. I want the method and the comments that mention it to say plainly what happens, with game behaviour left exactly as it is.

Right now WorldUpdater calls GameBridge.updateLayer(store, id, true) in many places. It does so when flag bit8 or bit10 is set, for each valid key in an attached group when the owner is handled, and once for each of bit13 and bit14 at the horizontal world edges. Every call goes through the shared GameData.currentId or GameData.scratchId; currentId is restored from GameData.currentGroup.data[i] straight after, and scratchId is restored to its saved old value after the attached loop. EventScheduler, TouchInput, ButtonActions, ConflictResolver and OpcodeDispatcher use the same pattern. From reading the bridge, the method probably queues the sprite for removal rather than touching any layer. So the name is the problem, not the behaviour.

I'm renaming it to queueRemoval and keeping the signature as it is: the same holder argument, the same id, the same trailing true. I'm not adding a thin new method beside the old one or leaving updateLayer as a deprecated alias. Those would keep the misleading name alive and invite new callers to use it. A straight rename across all call sites makes the compiler find every use. Renaming the method is also better than only adding a comment at each site, because there are dozens of sites and the name is what people read.

Comments that name the method need the same update. One in WorldUpdater says the id is restored "in case updateLayer changed the shared current id". One in ConflictResolver explains why currentId must be restored before the call. Their meaning still holds, because the method still reads and may change the shared id. So the restore lines stay exactly where they are. Other comments use "layer" wording but don't name the method. One is about attached shot and bomb layers being updated before the owner. Another is about a sprite crossing both horizontal edges being updated twice. They aren't wrong enough to block this work, but they probably read oddly under the new name and need a separate look. The same goes for the double call at the world edges: queuing the same id twice may or may not be harmless, depending on what the queue does with duplicates. I'm not changing that behaviour here.

Beyond the files I'm editing, I need to update the declaration in GameBridge and search the whole project for any leftover updateLayer references. Those could be in reflection strings, scripts or docs that the compiler won't catch.

A test should pin down that nothing changes. For a sprite with bit8 set, and for one crossing both bit13 and bit14 in one frame, the set and order of sprites queued for removal should match what the old method produced. GameData.currentId should also still equal currentGroup.data[i] after each call. A build that fails on any remaining reference to the old name covers the rest.